The play-through tests stop at level 2: they enter it, back out to the menu and check that Continue offers two levels. Nothing exercises the high-score path: finishing level 2, dying on level 3 with a score above the table's lowest entry, being asked to save it, typing a name on the keypad by multitap, seeing the updated table, and having the entry stored. That flow is what players see at the end of a good run. It should be covered end to end, and Continue should then offer level 3.

At the moment the level-2 test checks that `levelIndex` is 2 and the digger starts at x 37. It then keeps sending key -7 until screen 7 appears, presses -2 twice and -5, waits for the menu (screen 5) and expects Continue to report `unlockedLevel` 2. The session never leaves level 2, so scoring, the save prompt and the name-entry screen go untested. To reach them I have to finish level 2 instead of quitting. Its exit lies to the left, so I hold -3 until `difficulty2` reads 2, release, and assert that `levelIndex` is 3.

For the death on level 3 I don't want a second copy of the climb-and-fall routine. `DeathTest.climbToTheHighLedgeAndWalkOffIt` already climbs two ledges and walks off the upper one. The only level-specific parts are the posY targets, 559 and 511, which are the level-1 floor (607) minus 48 and minus 96. So I give the helper a floor Y: level 1 passes 607 and level 3 passes 623. This keeps one routine for the move sequence, and it needs a short comment saying which levels it suits. The existing DeathTest calls then pass 607 explicitly. The level-3 run should end with a score above 10000. After -7, `difficulty2` should be 6 (the save question), and -6 should lead to screen 13.

Name entry deserves its own test because multitap is easy to get subtly wrong. Tapping 2 twice and 3 twice must give "Be". A single -7 at that point must leave `playerName` empty. Then 5 once and 6 three times must give "Jo". Confirming with -6 should show screen 14. The table is probably seeded by earlier tests as Rex, Ivo, Lana, Tess at 40000 to 10000. The new entry should land fourth, displayed padded to "Jo   ". I can't hardcode the score, so I read `score` from GameScreen and compare strings. Both the canvas's `highScoreNames` and MainCanvas's `highScoreScores` get checked, so display and model agree.

Persistence matters as much as display. I open the "rRec" record store without creating it and expect record 4 to read "Jo   ;" followed by the score. That pins the padded name and the separator format. Finally, the old Continue check moves into its own test: -7 from the table returns to screen 5, `menuFirstItem` is 0, and Continue's screen 12 now reports `unlockedLevel` 3. The test names keep their alphabetical prefixes, since the sequence depends on running in order.